In BaseRequest2, several names say nothing about their purpose. The parameter of trimVersionPath is called "str" even though it holds a URL, and the parameter of onRequestCallbackWithParams is called "hashMap" even though it holds request parameters. The static initializer also uses a throwaway local. Clean these up so the class reads clearly, with no change in behavior.

This is a readability pass and nothing else. trimVersionPath parses its argument with Uri.parse and takes the path, so the argument is a URL. I'll rename "str" to "url". The HashMap argument to the empty hook onRequestCallbackWithParams holds request parameters, so "params" fits better than "hashMap". In the static block, the local defaultRegion is assigned to deviceInfo on the next line and never used again. I'll assign RegionUtils.getDefaultRegion() to deviceInfo directly. region stays "US" and retryCount stays 2. The existing comment about deviceInfo and region still holds.

Java parameter names are not part of the method signature, so subclasses that override onRequestCallbackWithParams keep compiling. Callers are unaffected too. I'm leaving the known edge cases in trimVersionPath as they are: a null path from getPath, and the "/v" case with no later slash. No new tests are needed. The existing tests for version trimming and default region should still pass.